CompanyFragment no longer fits the shared base fragment and utilities library that the other pager fragments now use. It still gets its context through `host.current()`, looks up views through `host.getView`, and reads the stored user id through `PrefsUtils`. Those calls are out of step with the rest of the app, which is moving to one naming for view lookups and preference reads, so this fragment probably stops compiling with the module. It should use the same access paths as its sibling fragments, and what users see must not change: city filter lists, filter headers and the login gate on company details.

Today CompanyFragment reaches everything through an indirection called `host`. The city filter reads `citys.json` or `citys_en.json` depending on `AppInfoUtils.getLanguageType()`, and passes `host.current().getContext()` as the context. The same expression builds `CityListAdapter` and, on each province click, a new `CitySubListAdapter`. `initViews` finds the recycler and the three filter headers with `host.getView`. `openCompanyDetail` checks `PrefsUtils.getString(R.string.key_userId)` before opening details.

The sibling fragments are being moved to one set of names. HomeCPagerFragment goes from `viewFinder.getView` to `viewHolder.getView` and from `PrefUtils` to `PreferenceUtils`. JobFairFragment and FindJobFragment go from `ResourceUtils` to `PreferenceUtils` for the user id, and FindJobFragment also for the network-warning flag. JobFairFragment also switches to `presenter`, `initView` and `Logger.log`. CompanyFragment's `host` and `PrefsUtils` are one more variant of the same older access paths. Once the base class and the library expose only the unified names, this file probably no longer builds. I still need to check what `host` resolves to now, but it is clearly not how the other fragments do it.

For the context, I'll call the fragment's own `getContext()` instead of introducing another holder. `openCompanyDetail` already calls `getContext()` for `DialogUtils.showLoginPrompt`, so the file would then use one source of context throughout. For views I'll use the base class's `viewHolder.getView`, the same call HomeCPagerFragment now uses for its lookups. I could keep a local `host` alias pointing at the new holder, but that keeps a name nobody else uses, so I'd rather replace the call sites directly. The preference read becomes `PreferenceUtils.getString(R.string.key_userId)`. I'll drop the `PrefsUtils` import and add the `PreferenceUtils` one, matching the import the other files add.

Edge cases. `getContext()` returns null once the fragment is detached. The city JSON and both adapters are built from view setup and from click listeners, where the fragment is attached, so this should behave as before. It would still be worth checking whether any of this can run from a delayed callback. `viewHolder` must be populated before `initViews` runs. The JobFairFragment comment says the base class's `viewHolder` lookups depend on the view already being inflated, so `initViews` has to run after inflation. I'll check the base class lifecycle order. The login gate depends on `PreferenceUtils.getString` returning an empty string for a missing key, the same way the old helper did, so `TextUtils.isEmpty` still routes guests to the prompt. I need to confirm both helpers read the same preference file. Otherwise logged-in users would suddenly look logged out.

Nothing else in this file has to move. `ColorUtils.getDrawable` and `FileUtils.readAssetText` keep their names, and the drawable-bounds setup after the lookups is untouched. I should search the rest of the module for remaining `host.`, `PrefsUtils`, `PrefUtils` or `ResourceUtils` preference reads, since further files are part of the same sweep.

A test should pin down a few things. The fragment inflates and `initViews` finds a non-null recycler and non-null nature, scale and city headers. With language type "1" the province list loads from the Chinese asset, and otherwise from the English one, with the "全国" entry inserted at position 0. Tapping a company with an empty stored `key_userId` shows the login prompt and does not navigate. With a stored id, tapping a company proceeds to the details screen.